Several Robolectric job test classes (account settings, social, media and chat) each carry their own private copy of the same helper. It reads the text of the app's latest custom toast by finding the toast_text view inside the last ShadowToast. The copies already differ: the chat tests return an empty string when no toast has appeared, and the others return null. I want a single shared way for all of these tests to read the latest toast text, with one agreed "no toast" result. That stops the copies from drifting further and makes the helper easy to use in new tests.

Today each test class defines its own static toast() helper. It takes ShadowToast.getLatestToast(), finds R.id.toast_text in the toast's view, casts it to TextView and returns its text. AccountSettingsJobsTest and SocialJobsTest write this as a ternary that calls getLatestToast() twice. MediaJobsTest and ChatJobsTest store the toast in a local first. ChatJobsTest alone returns "" instead of null when nothing has been shown. The helpers are used in two ways: in direct assertEquals calls after a click, and inside Host.idleUntil predicates with a 20000 or 10000 ms limit, sometimes through small wrappers such as toast(String) and toastIs(String).

Host already holds the shared Robolectric plumbing these tests lean on, such as idleUntil, screen and nextStarted. That makes it the natural home for one public static toast(). I am not making a base test class, because these classes share nothing else by inheritance. I am also not keeping per-class wrappers that delegate to Host, because they would only add indirection. Host needs imports for android.widget.Toast and ShadowToast. It also needs R.id.toast_text to resolve there, which it probably does since Host already references app classes.

I am choosing null as the "no toast" result, to match the majority. For ChatJobsTest the only risk is a comparison that relied on "". Every call site there has the literal first: either "X".equals(toast()) inside idleUntil or assertEquals("X", toast()). A null therefore just yields false or a clear assertion failure instead of a NullPointerException. The existing toast(String) and toastIs(String) wrappers also call text.equals(...) with a non-null receiver, so they keep working once they call Host.toast().

Beyond the new Host method, each class loses its private helper, and every call site switches to Host.toast(). The now-unused ShadowToast and Toast imports should go where nothing else uses them. MediaJobsTest may still use ShadowToast elsewhere, so I need to check before dropping that import. I should also tidy the javadoc comments left dangling above the removed helpers in MediaJobsTest and ChatJobsTest. The suites themselves are the test of this refactor. Their toast assertions should keep passing unchanged, which pins down that Host.toast() returns the same text as before. That covers both the immediate checks, such as the empty-input messages, and the polled ones, such as "图片保存成功" or "投票失败".